The teacher review cards in the answer module draw their star ratings with a module-local rating widget. Elsewhere the app uses the shared rating bar from the base library. The review list should use that same shared component, so ratings look and behave alike across screens and only one widget needs upkeep.

Today TeacherReviewViewHolder in TeacherReviewAdapter holds its stars as a RatingView from the answer module's widget package. The sibling binder TeacherCommendOverItem does the same, so I am moving both together. The base library already offers LingjiRatingBar in com.talvavan.lingjidashi.base.lib.view. My plan is to change the import and the ratingBar field type to that class instead of extending RatingView or keeping two parallel widgets.

The field type alone is not enough. The item layouts those holders inflate probably still declare the old widget tag. They need updating too, or the lookup by id will return a view that cannot be treated as LingjiRatingBar. I also need to check that the calls the binder makes when showing a rating, such as setting the score or locking touch, exist on LingjiRatingBar with the same meaning. That matters most for fractional or zero scores. After that I can see whether RatingView has any other users before dropping it. A quick check should confirm that a review with a known score renders the matching number of filled stars and that the list inflates without a class-cast failure.